When the app crashes, the crash screen that the alarm opens should reliably start in a fresh task. Its "error" text should read like a normal Java stack trace. Today each cause's trace is printed again after the outer one, so the report repeats itself and is harder to read.

Right now the crash handler builds an Intent for DebugActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. Because the launch comes from the application context through a PendingIntent fired by an alarm, there is no existing activity task to join, so I add NEW_TASK and keep CLEAR_TASK. The rest of the handler is untouched: the request code, FLAG_ONE_SHOT and the alarm.

The duplication comes from getStackTrace. It walks getCause() and calls printStackTrace on each throwable. But printStackTrace already writes the whole cause chain as "Caused by:" sections, so every cause appears twice: once inside its parent's output and once as a standalone trace. Calling e.printStackTrace(pw) a single time gives the standard format, and it also covers suppressed exceptions and trims repeated frames. The Javadoc should then describe writing the trace with its causes rather than joining them. The test should check that the trace starts with the outer exception and contains a line beginning "Caused by:" for the inner cause, instead of a separate bare trace for that cause.